The Robolectric UI tests for the main screen leak state into each other. Each test builds a MainActivity and never tears it down, and app-wide singletons and settings carry over from whichever test class ran before. As a result the results depend on run order. The theme test and its siblings should each start from a clean app state and dispose of the screen they open, so that they pass the same way alone or together.

Right now ThemeTest saves EMBER as the theme and calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller. The @After hook then puts the theme back to CYAN, but the activity is never destroyed, and nothing resets shared state before the test starts. The other test classes have the same pattern. Three of them read AppSettings in field initializers, and two clear a different subset of statics by hand, such as MediaSessionHost.sessions, MusicService.shuffleEnabled, PlaylistRepository.instance and the song list. Any static that one class forgets to clear can leak into the next class. I want one shared reset, AppState.reset(), called in @Before. It is declared to throw ReflectiveOperationException, so it probably clears singletons reflectively. This is better than adding more hand-written clears to each test. Where a class reads settings, I move that read out of the field initializers and after the reset, because otherwise the test would hold a stale provider instance.

In ThemeTest I keep the ActivityController in a field and destroy it in @After, before the theme is restored. The null check covers the case where setup failed before the controller existed. The test itself should still prove two things: EMBER's colour reaches the header text, and choosing a different theme in Customization recolours it. With the reset in place, a run of this class alone and a run after the other classes should give the same result.